The results-map tests for search from Home cover switching to the map (J6) and the travel-time search (J7), but nothing checks what happens when someone taps a marker. We need coverage of that journey. A marker that several listings share should show a card for each of them along with their count. A marker for a single listing should show that listing's card, fully inside the screen. Tapping the card should open that listing's detail. Without this coverage, a regression in how markers map to listings, or a card that is pushed off-screen, would go unnoticed.

The test class drives Home with a stubbed API. It runs a search for Madrid, flips to the map tab and checks what the map fragment does: the switch back to the list, and the travel-time polygon from the location screen. It already has helpers. searchFromHome, mapOf(listing) and readyMap(map, bounds) hand me the mocked GoogleMap inside a callback. So I can add one test in this file instead of building new scaffolding.

The hard part is the markers. The GoogleMap is a Mockito mock, so addMarker returns null unless I stub it. If it returns null, MapFragment has no Marker to key on, and onMarkerClick can't be exercised with real objects. Inside the readyMap callback I stub addMarker(any MarkerOptions) to return a fresh mock Marker whose position is taken from the options. Each drawn marker then stands where the fragment placed it. That is probably what the click handler uses to find the listings behind it. It still needs a look whether it matches by position or by the Marker instance.

To reach the drawn markers I read MapFragment's private poiMarkerMap through reflection. Its values are MapMarker, each with encryptedIds and a marker. Reflection is ugly. The alternative is widening the fragment's API only for a test, and the brief is to leave production code alone. I read the map lazily through a lambda, because the markers arrive asynchronously. I wait until there is at least one marker with more than one id and at least one with exactly one. The bounds I pass are around Alcobendas, which the stub store probably seeds with three listings sharing a position next to solitary ones. If that seed changes, the wait times out rather than passing vacuously.

For the shared marker, onMarkerClick should return true. The card view should become VISIBLE. The ViewPager2 adapter's itemCount should equal the number of encryptedIds, and counter_text should read R.string.map_results formatted with that count. For the single marker, I find its listing in api.store.listings by encId, click it and settle. Then I wait for the first page's row, which is the ViewPager2's inner RecyclerView at adapter position 0, to show the title that Render computes for that listing. Checking the title against the store guards against the card showing a stale listing left over from the previous tap. The off-screen case is pinned with getGlobalVisibleRect: the visible rect's height must equal the card's height, so a card partly hidden under the bottom edge or behind navigation fails. I run settle before measuring so layout has finished.

After clicking the row inside the callback, run.resumed must be a DetailActivity. Its "extra_id" extra must equal the tapped encId, and I wait for the title to appear in visibleTexts(detail). That proves the detail actually loaded the right listing, not just that it received the right extra. Because tapped is assigned inside the lambda and read after it, it has to be a lateinit var.

This needs new imports: Rect, ViewPager2, Marker, MarkerOptions, Listing, Render, visibleTexts, DetailActivity, MapMarker, plus Mockito mock and `when`. The class doc should also mention that J6 now covers the markers' cards. No other file changes, so everything rests on existing helpers and stubs.